The scene editor needs to reuse the shared device selection screen. Today it cannot say "this is a scene" so that offline devices are still offered. It also cannot supply its own rule for when Done is enabled, for example requiring a non-empty selection.

DeviceSelectionViewModel takes only includeUnreachable, and its state flows through update, whose lambdas may rerun on contention. The selection action already computes isDoneButtonEnabled through a selectionValidator, but a caller has no way to set that validator. The scene editor has its own notion of mode, an isSceneMode that may be null. It also wants its own Done rule. So I am adding a secondary constructor that maps isSceneMode to includeUnreachable, with null treated as not scene mode. I am also adding a method that sets the validator. I chose a constructor overload over changing the primary signature so that existing callers stay untouched.

The filter method replaces selectionValidator and immediately recomputes isDoneButtonEnabled on the current state. Without that recompute, Done would keep its old value until the next selection change. The filter is called inside the state.update lambda, so it must be side-effect free like the other update lambdas. Tests should cover three things. isSceneMode null and false must exclude unreachable devices, while true includes them. Applying a filter must flip Done right away. Later selection changes must keep using the new filter.